The music controller currently decides between the regular music player and the audiobook player based on a fixed build edition. It should instead detect, on the device itself, whether it is a book-player handset. Then one build can launch the right app and speak the right "not installed" prompt on every device.

MusicControllerEntity branches on StoragePaths.isMusicBookEdition() in three places. These are the launch path, the spoken prompt when the app is missing, and isMusicInstalled(). The edition flag probably comes from how the app is built, not from the phone it runs on, so one build cannot serve both kinds of device. What actually tells a book player apart is that its system image ships com.elvator.musicbook. I therefore want a runtime check that asks the PackageManager, through LockScreenApplication.instance, for that package's ApplicationInfo and tests FLAG_SYSTEM.

Testing the system flag, not just the package's presence, matters. A normal phone could have the book app installed from the market and would then be wrongly treated as a book player. NameNotFoundException should give false. The three call sites switch to the new check. Whether isMusicBookEdition still has other callers needs a look. Tests should cover three cases: a system-installed package returns true, a user-installed one returns false, and a missing one returns false.